Activities need a retained dependency component that survives configuration changes. Hilt's activity-retained machinery has to be able to get one from the app's singleton module. Today the module cannot build that component for Hilt, so activity and fragment components cannot be built through the standard managers. The app needs this for its activities, fragments and Hilt view models.

AppModule holds the singleton-level providers, such as billingProvider, trackerProvider and reminderProvider. It does not yet hand Hilt a builder for the activity-retained component. The marker interfaces are now becoming Hilt entry points. ComponentDelegate is the retained-component builder entry point. ManagedComponent extends ActivityRetainedComponent plus the retained-lifecycle entry point. ComponentSupplier is the activity-component builder entry point. So the singleton side must implement retainedComponentBuilder(), which returns an ActivityRetainedComponentBuilder whose build() creates a ComponentImpl over this module. I override it in AppModule and return an anonymous builder. Its savedStateHandleHolder(holder) simply returns the builder, because ComponentImpl is constructed from the module alone and has nowhere to keep the holder.

Ignoring the SavedStateHandleHolder is the edge case I need to check. If a view model relies on SavedStateHandle, that state probably comes through another path, so I should confirm it. Alongside this, ExcludedClassesModule gains fragmentComponentBuilder() and getHiltInternalFactoryFactory(). A test should check two things: build() returns a fresh ComponentImpl each time, and that ComponentImpl can be cast to ActivityRetainedComponent.